In the overview map, waypoints are held to the same fixed distance from the centre as on the small minimap. A waypoint far from the player ends up pinned near the middle instead of sitting on its spot on the terrain. On the overview, waypoints should appear at their true map position.

In MinimapRenderer, waypoint placement clamps every waypoint to a fixed RIM of 58 px from centre. The comment says this holds "even in the overview." That is right for the circular minimap, where far waypoints should sit on the edge. In the overview, which spans 207,20 to 647,460 in the test, the clamp pulls any waypoint past 58 px toward the centre, so its dot is in the wrong place. The fix is to make RIM depend on showOverviewMap: keep 58 on the minimap, and use Integer.MAX_VALUE in the overview so nothing is clamped. Waypoints beyond the overview square are still dropped by the filter that follows. Changing RIM is smaller and less risky than a separate overview placement path. DOT and LABEL_INSET stay the same.

For the test, I add a red waypoint "Pond" at x=100, z=0 in HudTest's overviewMapFillsTheScreen, the same spot as the cow. That is far enough out that the old clamp would have moved it. The test should check for a red fill at 600,237 to 606,243. That is a 3 px half-size dot centred on 603,240, which is the cow icon's centre and the terrain pixel the test already samples.